The accessory edit screen is full of unexplained numeric literals. The window setup passes raw 1 and 1024, with a comment explaining they mean "no title" and "fullscreen". The type spinner is driven by hard-coded positions 4, 5 and 1, compared against 4L in two places, and checked against the accessory mode byte codes in another. An assertion also wraps a boolean in a redundant ternary. This makes the code hard to read and fragile if the mode list ever changes. I'd like the behaviour kept as it is, with every one of these values expressed by its meaning.

In onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those framework constants exist, so I'll use them, import Window and WindowManager, and drop the comment because the names now explain themselves. The values are identical, so the window behaves the same.

The type spinner is the more important part. The category listener selects position 4 for turnout and 5 for house. In the default branch it resets to position 1 when the current selection is a turnout or house, and that check already compares getSelectedItemId() with Accessory.Mode.TURNOUT.getByteCode() and HOUSE.getByteCode(). So the file already assumes that spinner position and item id match the mode byte code, but it spells that out in only one place. Elsewhere, the address listener and updateAddressLabel compare the selected item id with 4L.

One option is to pull out local constants like POSITION_TURNOUT. I'd rather not, because it would add a second source of truth next to Accessory.Mode. Using TURNOUT, HOUSE and ON_OFF .getByteCode() everywhere ties the spinner directly to the enum the default branch already relies on. This depends on two things holding: TURNOUT's byte code is 4, HOUSE's is 5, and ON_OFF's is 1, and the spinner adapter lists modes in byte-code order, so that an ArrayAdapter's item id equals its position. I still need to check Accessory.Mode to confirm the ON_OFF byte code and the ordering. If they didn't match, the existing default-branch comparison would already be wrong. The "Position 4…" comments can stay as a hint, though the enum reference now carries the meaning.

There are edge cases in the comparisons. getSelectedItemId() returns a long, and getByteCode() probably returns a byte or int, which widens without any trouble. setSelection takes an int, so a byte or int byte code passes straight through. If getByteCode() returned something other than an integer type, the code would not compile, and I'd find that out immediately. The AssertHelper call changes from "session != null ? true : false" to "session != null", which is the same value.

A test should pin down a few things. Choosing the turnout category selects the TURNOUT mode. Choosing the house category selects HOUSE. Switching to another category while turnout or house is selected falls back to ON_OFF. The Xnet address label uses the turnout string only when TURNOUT is selected. A small unit check that the spinner's entries line up with Accessory.Mode byte codes would also catch the hidden coupling if the mode list is reordered later.